The HTTP request class is hard to read and review because its local variables and exception parameters have meaningless names. The cleanup catch blocks use a run of numbered names (e2 through e13), the outer handlers use names like eOFException, iOException and th, and the connection helper names its connection conn2. Reviewers cannot easily tell which exception is the original failure and which is a secondary close failure. I want these renamed to descriptive names, matching similar cleanups across the codebase. Behaviour, logging calls, error codes and control flow must stay exactly the same.

The request method ends in a chain of catch clauses: one for EOFException, one for IOException, at least one more whose header sits outside the part I am editing, and a final catch of Throwable. Each clause runs the same cleanup. It closes bufferedOutputStream, then outputStream, then inputStream, each inside its own try/catch that logs through VADLog.e. Then it calls connection.disconnect() if there is a connection. The Throwable clause rethrows what it caught. If control falls out of the handlers, the method throws RequestException with code 40216. The private helper openConnection2 opens a URL connection, enables TLS through UrlUtils.enableTls when the connection is an HttpsURLConnection, and returns it.

The problem is only readability. The inner close handlers are numbered e2 to e13, so a reader has to count to know which is which. The numbering also hides that they all play the same role: a secondary failure while releasing a resource. The outer names eOFException, iOException and th are awkward or opaque, and conn2 suggests a first connection that does not exist. I am making the same kind of naming cleanup in other classes too, such as the parcel names in the OAID interface, the parameter names in UrlUtils and VideoAdPlayer, and the ignored throwables elsewhere. This class should read the same way.

I will give every inner close handler the same name, closeException, rather than keeping unique numbered names or inventing twelve different descriptive ones. Each catch parameter's scope is limited to its own catch block, so reusing the name across sibling blocks is legal Java. It also tells the reader these are all the same kind of thing. What I must not do is reuse the outer handler's name, because a catch parameter cannot shadow an enclosing local or parameter. That is why the outer names are distinct: eofException, ioException and throwable. I considered folding the four identical cleanup sequences into a finally block or a shared helper. That would change structure and control flow, including how the Throwable path and the final RequestException interact, and this task is explicitly behaviour-neutral. So I am leaving the structure alone.

For the Throwable clause, renaming th to throwable and rethrowing throwable keeps precise-rethrow behaviour. The parameter is still never reassigned, so the compiler treats it as effectively final exactly as before. In openConnection2, the new local name connection matches the variable used in the request method. It is a local in a separate method, so it does not clash with that one. I should still check whether the class declares a field named connection, since the local would hide it inside the helper. That hiding would be harmless here, because the helper never touches a field.

Nothing outside this file refers to these names, because they are all locals or catch parameters. No call sites need updating. The log tags and messages stay the same: the same StringDecryptor.decryptString and XorDecoder.decode calls with the same arguments, only concatenated with the renamed variable. The RequestException code and message are also unchanged.

Since behaviour must not move, the test should pin down the existing contract rather than anything new. A failure while closing a stream should be logged and swallowed, and the remaining streams should still be closed and the connection disconnected. An unexpected Throwable should propagate as the very same instance. A plain compile of the module, plus whatever existing request tests there are, should confirm the rename is clean.